PhoneFirstCallConfigActivity no longer matches its base classes. It overrides resetFontScale to supply its layout, and its WeakHandler subclass overrides handleTargetMessage. Neither name is what ActionBarActivity and WeakHandler expect now. The screen needs to build again and keep loading its layout and handling talkback messages as before.

The activity returns R.layout.activity_one_cry_config from an override named resetFontScale. Its ActivityHandler, an inner class, overrides handleTargetMessage, and on what == 1 it calls getTarget().startTalkback with the TalkbackConfig and true. Sibling activities like QuickCodeActivity, CouponListActivity and ShopCarActivity are being moved to getLayoutId. OneCryConfigActivity and TalkbackSettingActivity are moving their handler callbacks to onHandleMessage. So the base classes probably now declare those two names. Here the @Override annotations stop compiling, and the layout and message callbacks would not be reached.

I'm only renaming the two overrides to getLayoutId and onHandleMessage, and I'm leaving their bodies as they are. I'm not adding an adapter method in the base classes, because every subclass is being aligned to the same names. A test or manual check should confirm that the screen inflates activity_one_cry_config. It should also confirm that a what == 1 message still reaches startTalkback with force true. The handler still needs a look to make sure the base WeakHandler actually routes messages into onHandleMessage.